The refresh listeners are written against SmartRefreshLayout types whose names are unclear: d_2, j, a() and c(). That makes the pull-to-refresh code hard to read and maintain. They should use the library's readable API names instead, with refresh behaviour unchanged.

Today ReloadRefreshListener implements d_2, and its callback is a(j refreshLayout). On a pull it sets owner.page to 1, calls owner.loadClassifyGoods(keyword), and then calls refreshLayout.c() to close the indicator at once. The names say nothing about intent. A reader only knows that c() ends the refresh from the sibling listeners. I want the listener written against OnRefreshListener and RefreshLayout, with onRefresh as the callback and finishRefresh() as the close call, so the code reads as what it is.

This is purely a rename. The page reset, the keyword reload and the immediate close stay exactly as they are, and I am not going to make the indicator wait for the load. Every other listener on the same interface has to move in step, or the build breaks. In those, d(500) becomes finishRefresh(500). Whatever registers these listeners probably needs a look as well. A test should check that onRefresh resets page to 1, reloads with the given keyword, and calls finishRefresh() without a delay.